On a first start, closing or leaving the tutorial goes straight to the main screen, even though no station has been chosen. The station choice only comes up on the next launch. The tutorial should lead to the station choice when no station is saved, as the splash does, and to the main screen otherwise.

In TutorialActivity every way out goes through goMainActivity, which always starts MainActivity_ with goToDownloadsAtInit(false) and the shortcut, then finishes. The splash sends a launch with no saved station to LiveRadioSelectActivity_, so a first-time user who passes through the tutorial skips that step until the next start. I want the tutorial to make the same decision. Since all exits already share goMainActivity, I only change that one method. It checks Storo.contains on the same live_radio_save_obj_key used elsewhere and starts LiveRadioSelectActivity_ with the shortcut when the key is missing. Otherwise it keeps the current MainActivity_ start, and it still finishes in both cases. The method name becomes a little misleading, but the class comment can explain the split.

For tests, the first-start flow should go from tutorial to the station choice, then to main once the station is saved. The existing tutorial close test now has to save a LiveRadioSaveObj first if it still expects MainActivity_.